In MediaListFragment, the two places that read video WIDTH and HEIGHT from the media cursor guard the read with a bare API number, 16. That number is hard to read and easy to get wrong. The check should name the platform release it means, so the intent is plain and lint tools recognize it, with no change in behavior.

MediaListFragment builds a SearchSelection from each cursor row in two separate places. Both read MediaStore.Video.VideoColumns.WIDTH and HEIGHT only when android.os.Build.VERSION.SDK_INT is at least 16, then combine them into a size string such as "1920_1080". The comment says these columns are read only from API 16 onward. Writing the threshold as a raw 16 hides which release that is and invites mistakes if someone copies or edits the guard.

I will compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, 16, so the boundary and the `>=` comparison stay exactly as they are, and so does the fallback for older devices. The named constant also matches the form Android lint and code readers expect. Both call sites need the same edit, or the two will drift apart. A shared helper would be overkill for one condition. No new test is needed beyond confirming that the size note is still filled in on API 16 and newer and still skipped below.